Task-list color keys are turned into colors by a project-local helper, app.compose.icons.ColorConverters, even though Compose already provides that conversion. The panel should take its list background and icon tint from the standard Compose color conversion, so that color handling is consistent and the extra helper can be dropped.

In TaskPanelContent, when a task's list is non-null, list.colorKey goes through ColorConverters.colorOf twice. One call builds listColor for the background. The other builds tintColor, so the background and the tint share one hue. I want both calls to use androidx.compose.ui.graphics.ColorKt.Color, the standard Compose conversion, instead. That way this file stops depending on ColorConverters, and the helper can probably be deleted once every caller is gone. One other file already drops that import, but I still need to search the project for remaining uses.

I am keeping the two separate conversions instead of merging them into one, so the change to this file stays narrow. The null-list path is unchanged, so listColor and tintColor stay null. The one real risk is the type of colorKey. If it is an int, Color(int) treats it as packed ARGB; if it is a long, Color(long) reads its low 32 bits with the same ARGB packing. A test should confirm that one colorKey produces the same background and tint values as before, including the alpha.